In the personal replies screen, when a reader scrolls to the bottom of the reply list and the load-more at the end runs, scrolling back through the list afterwards goes wrong: rows can be bound from the wrong kind of view, which can crash the screen or show the footer where a reply should be. After a bottom load, every reply row should bind correctly wherever the reader scrolls.

In PullToRefreshListView the pull indicator's show(height, step) replaces its layout params with a fresh AbsListView.LayoutParams every time it changes height. The ListView attached the header/footer with params of its own, and those params record the view type, marking the view as a header/footer that must never be recycled into a normal row. A fresh params object probably loses that mark, so after the footer has shown its "loading" state the recycler treats it as an ordinary item. On a later scroll it can be handed to CommentListAdapter as a convertView and bound as a reply, which probably fails on the adapter's holder or draws the wrong thing. The fix is to keep the params the list gave and change only their height. I still need a fallback: before the view is attached, getLayoutParams() can be null, and then creating new MATCH_PARENT params as the code does now is fine. I could instead avoid touching the params at all and resize some inner child, but the 0-height trick and the text-visibility comment depend on the indicator's own row height, so mutating height in place is the smallest change.

The test should reproduce the real sequence. It seeds 25 replies, puts the instrumentation in touch mode, as a finger on the list leaves it, and scrolls to the last position. Then it triggers onRefresh(1) and waits until the adapter holds 25 rows. After that it selects every position in turn, idling the main looper briefly each time so layout and recycling actually run. The scroll must complete without an exception.